The media orchestrator no longer builds. It depends on helpers with unclear names from an `unnamed` package to filter, sort and pick list elements. It also implements `CachedContentLoader.ContentProvider` as a raw interface, but the loader utility now declares it as a generic abstract class. The orchestrator should compile against the current loader API and use only standard Kotlin. Channel and recording ordering must behave as before: ignored media are dropped and the rest sorted by preference when orchestration is enabled, and otherwise everything is sorted by protocol.

Today `orchestrateChannelMedia` and its recording counterpart check the orchestration rules. When rules exist and `orchestrationEnabled` is true, each medium goes through `i92.t(it.ignoreList, media.oTag)`. The ones for which that call is false are collected, then sorted with `i92.R` and a preference comparator, and the function returns that result straight from inside the `let`. When rules are disabled or null, the full list is sorted with `i92.R` and a protocol comparator. The rules loader persists fetched content through `i92.y(content)`. The names `i92` and `f82` are unclear, and I want to stop relying on them.

From the call sites, `i92.t(list, x)` reads as a membership test, `i92.R(list, comparator)` as sorting a list with a comparator, and `i92.y(list)` as taking the first element. The Kotlin standard library already does all three: `contains`, `sortedWith` and `first()`. Using them keeps the filter-then-sort structure and the non-local `return` intact. It also makes the intent readable without knowing what the helpers are. I make `f82` an import alias for `kotlin.Pair`, because the rest of the file probably still refers to that name. Renaming it everywhere can wait.

The second problem comes from the loader utility. `CachedContentLoader` now has a single type parameter. Its `ContentProvider<T>` is an abstract class whose `persistContent` takes `T` and whose process id is an abstract `getProcessId()` function. The anonymous object therefore has to extend `ContentProvider<MutableList<OrchestrationConfig>>()`, with the type argument and a constructor call. That type argument has to match the existing `persistContent(content: MutableList<OrchestrationConfig>)` signature, and the existing `override fun getProcessId()` now lines up with the abstract function. The other repositories that use the loader need the same `()` and type argument, and I am updating them together.

On edge cases, `sortedWith` returns a new list and is a stable sort. Elements the comparators treat as equal therefore keep their input order, which is probably what callers rely on. `first()` throws on an empty list. If the remote can ever return an empty `OrchestrationConfig` list, persistence would fail. I still need to look at what `requestData` produces for this loader, and whether `i92.y` behaved differently on empty input. The ignore check compares `oTag` against `ignoreList` by equality. If `oTag` can be null, I should confirm how `contains` behaves for that case.

The two ordering functions are near duplicates. I could fold them into one generic helper, but they use different DTO and comparator types. Merging them would widen this change beyond making the file build with readable calls, so I leave them separate.

Tests should pin down four behaviours for both channel and recording media:
- With null rules, the output is the input sorted by the protocol comparator.
- With rules present but `orchestrationEnabled` false, the output is the same protocol ordering.
- With rules enabled, media whose `oTag` is in `ignoreList` are absent and the remainder follows the preference comparator.
- Persisting a fetched config list hands its first element to `applyMediaResourceOrchestration`.